The channel picker downloads and parses the whole channel list on the UI thread while the activity is being created. The screen does not appear until that finishes, and a slow server freezes the app. Network work should happen off the main thread. The picker should open right away and fill its list once the channels arrive, showing an empty list if the fetch fails, as it does now.

In onCreate, TVServiceListPicker builds an HttpRetriever, reads the stored token from prefs, calls fetchZippedText with a 200000 limit, and hands the text to ServiceListParser. It then calls populateList, all in the same call. Any Throwable is logged under "Loadfeed", channels stays empty, and populateList still runs. ScheduleManual's recording post is moving off the main thread too, and the test now asserts that AppHarness.mainThreadConnects is empty, which covers the picker's channel fetch as well. So this fetch has to leave the UI thread.

I'll move the fetch and parse into a plain worker Thread and post populateList back with runOnUiThread. Calling it after the try/catch keeps the behaviour on failure: the list is still filled, just empty. The Context arguments become TVServiceListPicker.this, because a bare this would now mean the Runnable. Plain Thread with runOnUiThread matches what ScheduleManual does, so I prefer it to an AsyncTask. One edge case: the token and channels fields are now written on the worker and read on the UI thread. That is probably fine, since runOnUiThread hands over after the writes, but it still needs a look. The activity may also finish before the fetch returns. A test should open the picker, wait for the list to fill, and check that no connection was made on the main thread.